The sign-in success callback in the manual login fragment names its parameters `response` and `response2`. That makes it easy to confuse the parsed sign-in result with the raw HTTP response. The parameters should be renamed so that each name says what it holds. Behavior must not change.

Right now `mSignInCallback.success` takes a `ManualSignInResponse` named `response` and a Retrofit `Response` named `response2`. The body assigns `response` to `mSignInResponse`. After that it reads `questionKey` from the field, not from the parameter. The names hide which object is the domain result and which is the transport response. A reader could reach for `response` expecting HTTP status or headers. I am renaming the first parameter to `signInResponse` and the second to `response`, which matches how the Retrofit type is usually referred to.

The only use of the first parameter inside the body is the assignment to `mSignInResponse`, so that one reference changes too. The `getView() == null` guard stays as it is. So do the question display and the step-2 logic, which read through the field. There is no runtime effect, so a test needs nothing beyond a compile check. If any existing test covers the flow, it should still show the next question after a successful step-1 sign-in.